The OSS upload tests prove less than they seem to. Their setup registers a user over raw HTTP, calls getSTS by hand and copies the credentials into AliOssConstants itself. So nothing checks that the app, once signed in and started, fetches those credentials and fills in endpoint, bucket and domain. The failure side is also untested: a rejected STS token, the async array upload's failure callback, and what the blocking array upload returns when a file cannot be read. I want the tests to drive the real start-up path and to cover these failure paths too.

Right now setUp in AliOssUtilsTest does by hand what MainActivity is supposed to do. A private post helper sends a code to a random phone, registers with the stub server's SMS code, calls getSTS with the token, and copies accessKeyId, accessKeySecret, securityToken, expiration, endpoint, bucketName and domain into AliOssConstants. The two tests then upload a single image and a blocking array, and fetch the URLs back. That only proves AliOssUtils works when it is handed correct constants. If MainActivity stopped calling getSTS, or mapped a field wrongly, both tests would still pass. The header comment even says the credentials come from getSTS for a logged-in user, not from the app.

So the success test should go through the app. LoginKit already provides signIn and newPhone, and AppRule provides startMain and idleUntil. I sign in, start main, and idle until AliOssConstants.securityToken starts with "STS.". Then I assert that domain equals server.baseUrl() plus bucketName, which shows MainActivity copied the fields together. I could keep the manual HTTP setup and just add a MainActivity test elsewhere, but the upload test is where the credentials get used, so checking both in one flow ties fetching and use together. With that, the post helper and the JSON, MediaType and RequestBody imports are no longer needed.

setUp has to reset state so the wait is meaningful. I clear the default MMKV so no earlier login or session carries over. I also set securityToken to an empty string: a value left by another test would satisfy the wait at once, and a null would make the `!!` in the wait throw. AliOssUtils.init still runs in setUp, as the uploading screens do. Besides fetching the URL over HTTP, I also read the stored object straight from the stub through server.`object`, using the URL minus the base URL as the key. That pins down that the bytes really landed in the bucket under that path, not just that some response came back.

The second test replaces the blocking happy path with failure paths. I point endpoint at server.baseUrl() with the trailing slash trimmed, use the seed's "stub-bucket", and set securityToken to "STS.unknown", which the stub should refuse. A uploadVideo with that token must reach onFaile, and onSuccess throws an AssertionError to catch a wrong route. Then, after resetting the captured message, the callback form of uploadImgArray must fail the same way.

The last check uses the blocking uploadImgArray with a path that does not exist next to a real file. It should return an empty list, and I pin that down as the current all-or-nothing behaviour rather than a partial result. The blocking happy path loses its own test. The async single upload still covers the round trip, and the blocking form is now checked on its failure edge. I still need to confirm the stub really rejects an unknown STS token on both the video and image paths.

The test should pin down that start-up alone fills securityToken with an "STS." value and makes domain consistent with bucketName, that the uploaded bytes can be read both over HTTP and from the stub's store, and that a refused token reaches onFaile on both callback routes. The class comment should say the credentials come from MainActivity's getSTS fetch.